The interactive notice model, its interface and its Retrofit API method are typed against a reactive type named `u_2`, imported from the RxJava 3 core package. The name is unclear: readers can't tell what the stream emits, or whether it is single-shot. These signatures should use RxJava's standard `Single` type, consistently with the other model classes, so callers and reviewers can see the contract at a glance.

Today `InteractiveNoticeModel.getInteractiveList` returns `u_2<List<InteractiveNoticeInfo>>`. The Retrofit interface method `getInteractiveList`, which hits `comment/newInteractive/v3/list`, returns `u_2<ServiceResult<...>>`. The flatMap unwraps a successful result into `u_2.just(result.getData())` and turns anything else into `u_2.error(new Throwable(result.getMessage()))`, then composes `RxHelper.handleSchedulers`-style handling via `handleSchAndExce`. The usage (`just`, `error`, `flatMap`, a one-shot HTTP call) matches `Single`. So I'll switch the import to `io.reactivex.rxjava3.core.Single` and rename every occurrence. Behaviour stays exactly the same: the success and error branches and the `compose` call are untouched.

I'll just rename rather than wrap in `Observable` or add an adapter. The semantics already are `Single`, and `ManagerModel`, `MicQueueModel` and `ShareMusicListModel` get the same treatment, so the codebase stays uniform. `IInteractiveNoticeModel` has to change in step, or the override won't compile. Presenters that consume the result and `RxHelper`'s transformers probably need a look too, to make sure they compile against `Single`. A test should pin down that a successful result emits the data list, and that a failed one errors with the server message.